The local variables that hold the reminder preview view have unhelpful names. In the list adapter's bindView and in the single-widget provider the variable is called TV, as if it were a TextView. In the alarm screen it is called crw, and in the 4x4 widget factory a row map is called HashMapTemp. These names mislead readers and clash with the Java naming style used elsewhere. The variables should get clear, consistent names, and nothing about behaviour should change.

In bindView the CanvasDrawView found by R.id.canvasDrawView is held in a variable named TV. The method gives it the row's data through DBWork.putCursorToHashMap(cursor). When a widget is selected and the row's widgetid matches widgetId, it clears that view's FrameLayout margins. Otherwise it restores the saved defaultMargins. It always ends with invalidate(). The name TV is probably left over from a time when this was a text view, and it makes the margin logic harder to follow. I'm renaming it to drawView, because the 4x4 widget factory already uses that name for the same kind of object. The other choice is to keep each file's own name, but one shared name lets a reader recognise the same role in every file.

This is a rename only. Every use in the method has to change together: the setCursor call, both getLayoutParams/setLayoutParams pairs and the final invalidate. One missed reference would fail to compile, so a broken rename is easy to catch. The same rename goes into AlarmActivity (crw) and Reminderwidget4x1 (TV). In ReminderWidgetFactory4x4, HashMapTemp becomes rowMap, which says what the map holds. The margin handling, the null check on defaultMargins and the widget-id comparison stay exactly as they are. No new test is needed. A successful build, plus the existing behaviour of the list and the widgets, is enough to confirm nothing changed.